In-app updates in the loyalty screen are not wired to real services. The update check reads its version thresholds from a cached settings bundle and asks a feature-flag holder for update info, not Firebase Remote Config and the Play app update manager. The effect is that the force and soft update thresholds set remotely never decide whether Play's immediate or flexible update flow starts. Remote Config's force and soft version keys should drive the choice, the Play update manager should supply the update info, and the flexible download should end with a restart prompt.

Right now UpdateStatusCheck's invokeSuspend gets a SettingsBundle from the view model's preferences. It casts its resultHolder to a ResultHolder, takes the payload, and calls getCachedLong for "android_force_update_version" and "android_soft_update_version". Missing values fall back to 0. Those thresholds are compared with the installed versionCode, 58270. The same values live in Remote Config, so that indirection should go. I plan to give LoyaltyViewModel a FirebaseRemoteConfig and an AppUpdateManager as constructor parameters and read the two keys with getLong on the config. The imports also need to point at the real kotlin.coroutines and kotlin packages, and the Function2 implementation gets explicit type arguments so it compiles cleanly from Kotlin callers.

Injecting the config through the view model is better than calling FirebaseRemoteConfig.getInstance() inside the lambda. The test can seed defaults on the same instance, and the view model stays the single place dependencies come from. ViewModelComponentImpl has to pass the app update manager provider and the Remote Config instance. UpdateInfoFetcher should await appUpdateManager.appUpdateInfo instead of the feature flags. StartupLoader should run UpdateStatusCheck concurrently and return a typed Pair of AppUpdateInfo and UpdateStatus. BenefitsScreen switches to an update check driven by an in-app update state combined into MainUiState. The null-to-zero fallback stays in the check: a missing key counts as 0, which is never above the installed code.

The tests use Robolectric with a FakeAppUpdateManager that offers build 58300. A force version of 58300 must open the immediate flow and no confirmation dialog. A soft version of 58300 must show the flexible confirmation. Accepting it and completing the download must bring up "Neu starten", and clicking that shows the install splash. Both keys equal to 58270 must start neither flow, which pins down the strict greater-than comparison.